Several screens make a call to the shared request queue before building each Volley request, and throw away what it returns. In some places the result is stored in a local variable that nothing ever reads. These dead statements clutter every network method and suggest a dependency that isn't there. They should go, and request behaviour must stay exactly the same.

In Profile, three methods each show a ProgressDialog, then call AppSingleton.getInstance(getApplicationContext()).getRequestQueue() and ignore the result, then build a JsonObjectRequest. The same pattern appears in RideHistoy, Register, RegisterOTP, DashBoard, RideFinished, Login and ConfirmBooking. In some of those the return value goes into a local `queue` or `requestQueue` that nothing uses. The real enqueue probably happens later through the singleton's own add method, which still needs a look. If so, these calls do nothing useful except create the queue early as a side effect.

I'm dropping these statements everywhere rather than keeping them and using the local variable. Adding via the singleton is the single path for enqueuing. Before I remove them, I need to check that getRequestQueue() is lazily created and that the add path creates the queue itself, so nothing relies on it being set up early. Once the locals are gone, the RequestQueue import in Login is unused and can go. The other files also need checking for imports that become unused. A quick manual run of each screen should confirm that requests still fire and their callbacks still run.